The invoice screen lambdas and callbacks return the Unit singleton through `core.UnitValue.INSTANCE`, not through `kotlin.Unit` directly. They should return `kotlin.Unit.INSTANCE` itself, so the declared `kotlin.Unit` type and the returned value come from one place. That makes the return values consistent and easier to follow across the package.

In ComposeLambda both branches of invoke end by returning `UnitValue.INSTANCE` from `core`. Other spots in the package already type the local as `kotlin.Unit` while assigning `UnitValue.INSTANCE`, which suggests the `core` holder is just a route to the same Unit value. Using `kotlin.Unit.INSTANCE` directly drops that extra hop. I import `kotlin.Unit` and remove the `core.UnitValue` import. The remaining imports (ChangedFlags, UiComposer, Callback2, StateTransform, SharedKt, UiModifier) stay. The calls to NumberField and `a.a_2.k` stay exactly as they are, so only what comes back changes.

I keep a plain import and avoid the fully qualified name inline, which matches how the sibling classes are being converted. The same swap has to happen in every other lambda in app.invoice that returns `core.UnitValue.INSTANCE`. That covers the render, item, footer and action classes, and I should search for leftovers. A test should check that each invoke still returns the Unit singleton and that both switch branches still call their composable.